The dialog helper's confirmation callback type is being renamed so that its name says what it does. This activity's "是否清除所有内容" and "是否放弃修改" confirmations still use the old name. They need to compile and behave exactly as before: dismiss the dialog, then branch on which button was pressed.

In FeatureLayerAdvancedSettingItem_new, two confirmations pass an anonymous DialogHelper.DialogClickListener to showCancelableMessage. The first is the clear-all prompt inside an onClick_try handler. The second is the discard-changes prompt, which dismisses the dialog and checks for R.id.dialog_cancel. Both override onClickListener_try(View, Dialog). The "_try" suffix, and the "throws Exception" on some call sites, suggest the helper wraps the callback so a thrown exception does not crash the click. That is probably why the type is becoming DialogHelper.SafeClickListener. I still need to check how DialogHelper declares it.

The change is the same across the project: HistoryListAdapter, OpenZdbActivity, ImportShapeAcvity, StructFieldActivity, SettingFragment and others all switch in step. I am not reworking these callbacks into lambdas or a shared handler. Each one keeps its body and its onClickListener_try signature, and only the type name changes. If the old name goes away, any call site I miss fails to compile, so I should search the whole project for it. A test should check that both buttons still dismiss the dialog and that the cancel/sure branching by view id is unchanged.